The incoming-call handling misbehaves. Every phone-state broadcast adds another call listener, so listeners pile up. When a call ends, playback starts again even if the user had paused the song before the phone rang, so music comes on by surprise. A call should pause only what is playing and resume only what it paused, with one listener no matter how many broadcasts arrive. Separately, the progress label in the player screen should stop updating while the screen is paused and show the true position again shortly after it returns.

Today the receiver calls telephony.listen with a fresh PhoneCallListener on every broadcast. Each one stays registered, so after a few phone-state changes several listeners react to the same call. Their callback is also blunt. On state 1 (ringing) it pauses SongsActivity.mediaPlayer if it exists. On state 0 (idle) it calls start() whether or not anything paused it. Registering a listener also reports idle straight away, so a plain broadcast can start a song the user had paused.

I plan to register one listener at most. The receiver is created anew for each broadcast, so an instance field would not remember anything. I'll keep the listener in a static field and register it only when that field is null. I assign the field after listen returns, so a failure in listen (the call sits inside a try) leaves room for a later broadcast to try again. The listener itself gets a pausedByCall flag. On ringing it pauses only if the player is actually playing and then sets the flag. On idle it starts only if the flag is set, and it clears the flag either way. I considered checking isPlaying alone at idle time, but that can't tell a user pause apart from a call pause. The flag is the piece of state that is actually missing.

Because the listener is static, it outlives a single test. In PlayerTest's setUp I need to clear IncomingCall.phoneCallListener by reflection, the same way the test already nulls SongsActivity.mediaPlayer and resets favourites. Otherwise a listener left from an earlier test, tied to an old TelephonyManager shadow, would make the registration count wrong. One edge case worth stating: the listener reads the static SongsActivity.mediaPlayer at event time, so it follows whichever player is current and does not hold the one from when it was created.

The call test should pin down the whole contract. First, pause with pauseBtn. Then send the phone-state broadcast twice, idling each time, and check that the player stays paused even though registering reports idle. Next, read the shadow's phoneStateRegistrations map by reflection and expect exactly one entry. A ringing-then-idle cycle must leave the paused player paused. After pressing playBtn, ringing must pause it and idle must resume it. Renaming the test to say it resumes only what it paused makes the intent clear.

The progress label is a separate concern, but it belongs with the same player tests. The expected behaviour is that the textView1 label freezes while the activity is paused and picks up the real position again after resume. The activity code for this still needs a look. To test it I need the ActivityController and not just the activity, so I'll split the existing open() helper into a start() that returns the controller, with open() built on top of it. The test records the label, pauses, advances the main looper 5000 ms, and expects the text unchanged. Then it resumes, advances 500 ms, and expects "0:05". That value depends on the player position having moved on during the pause and the label catching up once updates restart.

New imports are IncomingCall, Map for the registrations cast, and ActivityController. Other tests in the project are also being adjusted around lifecycle and ads timing, but those don't affect these player tests.